The view binding classes for the tabbed screens look up their views through R.ViewIds. The rest of the app uses R.id, and probably R.ViewIds is no longer where the ids come from. This includes AnnualReportsItemActivity's binding. These classes need to resolve head_name, tl_2, ver_vp and lin_back through the standard id class so they build and bind the same views as before.

Right now the AnnualReportsItemActivity binding constructor gets the head_name TextView, the tl_2 SlidingTabLayout, the ver_vp ViewPager and the lin_back view through R.ViewIds. The same pattern repeats in the JudgeDocumentMain, PersonalCourtNotice, PersonalJudgeDocument, BlacklistOnline, CourtInformation and GeRenYuJing bindings. I'll point every lookup at R.id, which is probably where the project's ids live now. The id names, the field names and the error strings stay the same, so behaviour shouldn't change. This file uses R.ViewIds qualified through R, so only the references change here. CourtInformation and GeRenYuJing import R.ViewIds directly, so their import has to become R and each bare ViewIds reference has to become R.id.

I'll keep the existing Utils calls and the debounced click listener as they are. This is only an id-source swap. The code still needs a search for any remaining ViewIds references. A test should inflate each layout, bind it, check that all fields are non-null, and check that tapping lin_back calls lin_back once.